The fragment code is cluttered with redundant casts on findViewById results, magic numbers where named framework constants exist, and awkward local names. It should be cleaned up so it reads clearly and stays maintainable, with no change in behaviour.

In AdListFragment.onCreateView, the lookups for the swipe layout, the RecyclerView and the empty-state TextView each cast the result of view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise and will likely draw lint warnings. I'll drop them and leave the rest untouched. That includes the refresh listener calling reload, the LinearLayoutManager, the adapter setup and resetting viewLoaded.

The same cleanup belongs in the sibling fragments. In MyItemsPagerFragment, the pager and tab layout lookups lose their casts. I'll replace the bare 0 tab gravity with TabLayout.GRAVITY_FILL and the 4097 transition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, importing FragmentTransaction instead of using the fully qualified name. In WebViewFragment, I'll rename overviewView to rootView and inline the item id in onOptionsItemSelected. Nothing here should change runtime behaviour. A check that the views still bind and the screens open as before is enough, plus a compile check that the inferred types match the declared fields.